The artist item binding can't be driven through the generic data-binding variable path. Code that sets the item model by variable id, as adapters do, currently has no effect. Its field-change override also uses an unclear name and parameter order. The binding should accept its model by id and follow the standard binding contract.

Today ArtistItemBinding overrides a method named J(localFieldId, fieldId, obj) that just returns false. It has no setVariable override, so a caller that assigns the model generically by variable id never reaches setModel, and the row is not rebound. The sibling bindings (PlaylistItemBinding, ImageTextItemBinding, ImageDetailBinding) are being moved to the same standard names at the same time. So I am renaming J to onFieldChange with the order localFieldId, obj, fieldId. That matters because the override has to line up with the base class signature, which is also changing.

I am adding setVariable so that id 59 casts to ContentItem.SceneItem? and calls setModel, returning true, and any other id returns false. A null is allowed through the nullable cast. A wrong type would throw a ClassCastException, which is the usual binding behaviour. I am mirroring the other bindings here rather than inventing a separate dispatch. A test should check that setVariable(59, item) triggers a rebind and that an unknown id returns false.